Several model fields carry opaque names that don't say what they hold: id2 on the line style, cx/cy on a drawing extent, value on a position offset. Code reading them is hard to follow. These fields should get descriptive names so the converters read clearly, with behaviour unchanged.

In BorderLineBuilder, three branches resolve a pattern index by passing this.lineStyle.id2 to this.ownerStyle.getIndexOf. A ParseException2 is caught there and pat stays at -1. The name id2 hides that the value is a relationship identifier. The model field is being renamed to relationshipId, alongside extent.width/height and posOffset.offset in DrawingConverter. Every read site therefore has to follow the rename, or the code stops compiling. I considered keeping id2 as an alias, but two names for one field only adds confusion, so I update all three sites directly.

The logic is left alone. The -1 fallback on an unresolved id and the catch blocks stay exactly as they are. The model class's field declaration and any other readers of id2 elsewhere in the project still need a look. A test should confirm that a border line with a resolvable relationship id yields the same pattern index as before, and that an unresolved id still leaves -1.